When music is muted, or the game window does not have focus, a newly started track still plays at full music volume. Regaining focus also unmutes music even when the user has muted it. Separately, re-queuing the track that is currently fading out is ignored, so that track fades away instead of continuing. Music should respect mute and focus, and re-queuing a fading track should keep it playing.

When a queued track starts in MusicManager, I clear any leftover fade with a zero-length fade, call loop, and then unconditionally set the volume to musicVolume. That ignores the muted flag and whether gc has focus. So a track change while muted or in the background is audible. The focus handler has the same gap: on regaining focus it restores musicVolume on currentTrack without checking muted. The fix is to apply 0 at track start when muted or unfocused, and to skip the restore on focus gain while muted. Both are guarded at the point of use instead of reworking the focus-tracking logic.

queueTrack returns early whenever the named track is already playing. That is wrong while a fade-out is in progress: the track counts as playing, the request is dropped, and it fades away. I'll return early only when fadeTime is 0. Otherwise I fall through, so the fade is handled and the track is queued to restart. Tests should cover three cases: starting a track while muted or unfocused leaves volume at 0, regaining focus while muted keeps it silent, and re-queuing a fading track results in it playing again.